The navigation methods on LoginPanel have names that do not match what they show, which makes the login flow hard to follow and easy to misuse. showAccountList opens the registration page, showNoAccount opens find-password, showSwitchPanel opens registration verification, showDialogMessage opens the registration-success page, and showAccountInfo opens reset-password. dismissLoadingDialog actually closes the account dialog. Callers in the login, register, verify, reset and back-key code read misleadingly as a result. Each of these methods should be named for the page it shows or the dialog it closes, and every caller should use the new names, with no change in behaviour.

LoginPanel owns one account dialog, accountDialog, and a set of methods that hide some page views and show one of them inside it. The names don't match the bodies. showAccountList shows RegisterView. showNoAccount shows FindPasswordView. showSwitchPanel(account) hides LoginView, FindPasswordView and ResetPasswordView, then displays RegisterVerifyView. showDialogMessage(message, who) hides the other pages and calls RegisterSuccessView.show with its two strings. showAccountInfo(account) ends up in reset-password. dismissLoadingDialog dismisses accountDialog and nulls it. The field's doc comment, and probably some callers' comments, repeat these wrong names.

This is a pure rename, so I'm not touching any bodies. I'll call them showRegisterView, showFindPasswordView, showRegisterVerifyView, showRegisterSuccessView, showResetPasswordView and dismissAccountDialog. The fix belongs in the names, not in comments added at call sites. For the success view I'm also renaming the parameters to phone and password. That matches what RegisterVerifyCallback passes (owner.phone and owner.password) and its note that RegisterSuccessView logs in using the second argument as the password. "message, who" hid that.

Every caller has to be updated in the same change or the build breaks:
- LoginView's register and forgot-password clicks.
- BackKeyListener's back navigation from reset and verify.
- VerifyCodeCallback.
- RegisterVerifyCallback.
- The register and reset title click listeners.
- FindPasswordView.onSuccess, where the comment "showAccountInfo does not hide this page" should name showResetPasswordView.
- dismissAll, which calls the dismiss method internally.

Reflection or string lookups of these names elsewhere in the project still need a look. The title-listener comments ("account list", "no-account screen") will stay stale after this unless I update them too.

The edge cases are the existing ones, and they don't change. dismissAccountDialog still does nothing on a second call because the field is already null. The show methods still hide the same sets of views as before. A test should confirm the same outcomes as before the rename: each show method shows its named page and hides the same views as before. The back key from reset returns to find-password, and the back key from verify returns to register. Calling dismissAll twice is harmless.